The hint text field has three related problems. First, the label position and height are worked out on the first draw of any field and then shared by every field, so fields with other text sizes get a misplaced label. Second, a field built through the three-argument constructor ignores its XML attributes and shows no label. Third, once a field has been drawn in detail mode, turning detail mode off leaves it unclickable and unfocusable, so it cannot be edited again. Each field should size its own label, read its attributes from any inflating constructor, and become editable again when detail mode ends.

Right now `x`, `y` and `height` are static. Whichever instance draws first fixes them, and every other instance reuses them, even one with a different text size. The comment on the fields says this openly, but it is the bug. Making them plain instance fields means each field computes them from its own text size on its own first draw, and the "-1 means not yet computed" check still works for each field. The static sharing saves almost nothing.

The constructors are uneven. Only the two-argument one reads the `MyHintEditText` styleable. The three-argument one just calls `initPaint()`, so `mHint` stays null. I'll move the attribute reading into the three-argument constructor and have the two-argument one delegate to it with `android.R.attr.editTextStyle`. EditText's own two-argument constructor probably uses that same default style, so inflated fields should look as they do now. The one-argument constructor still leaves `mHint` null, and the comment should say only that.

Detail mode calls `disableClick(CLICK_ALL_CLICK)` and `setFocusable(false)` on every draw, and `setIsDetail` only sets the flag. Nothing undoes the disabling. The fix is to record clickable, long-clickable, focusable and focusable-in-touch-mode just before the first disabling draw, and to restore them in `setIsDetail(false)`. I capture only when `mClickState` is null. Otherwise the second draw would save the already-disabled values and the restore would bring back nothing. After restoring I clear `mClickState`, so a later round of detail mode captures fresh values. If detail mode is switched on and off before any draw, nothing was captured and nothing was disabled, so skipping the restore is correct. Restoring focusable-in-touch-mode after focusable matters: `setFocusable(false)` may also clear touch-mode focusability, and setting both back in that order brings back the original pair. I still need to check what `disableClick` turns off beyond clickable and long-clickable.

Tests should cover these cases:
- Two fields with different text sizes place their labels independently.
- A field built with the three-argument constructor and a hint attribute draws its label.
- A field drawn several times in detail mode, then set back with `setIsDetail(false)`, has its original clickable and focusable flags again.
- A field toggled into and out of detail mode without drawing is left unchanged.